After a failed OTP request, the OTP login screen can still let people in. If the request errors out or its reply cannot be read, a code from an earlier request still works, and so does "0" when no OTP ever arrived. The reply that cannot be read also shows no message at all. When no OTP arrives, the user should see the "OTP is not generated please contact admin" alert, and no typed code should log them in.

Today `otpnumber` is a static `int`, so it starts at 0 and keeps its value across requests and screen instances. When the response handler gets a null `resValue`, it shows the alert but leaves `otpnumber` as it was. When parsing throws a `JSONException`, it only prints the stack trace and also leaves the value as it was. The Proceed check compares the typed number with whatever is still stored. So an OTP from an earlier attempt, or 0, passes and sets `setIsLoggedIn(true)`.

I'll make `otpnumber` an `Integer` and clear it to null at the start of response handling, before any branch runs. The Proceed check then requires a non-null value before it compares. That guard also keeps the unboxing in the comparison from throwing. I'm not using a sentinel number such as -1, because anything numeric could in principle be typed; null matches nothing. The JSON failure path also gets the same alert as the null response.

A test should make one successful request and record its OTP. It should then stop the server, request again, and check for the alert. Finally it should type both the earlier code and "0", expect "Invalid OTP Please try again" each time, and confirm the user is still not logged in.